Several names in the puzzle home screen and its helpers say something other than what they hold. The most confusing is downloadMusic, whose "res" parameter is really the download address and whose "url" parameter is really the file name. A "hasTip" flag is 1 exactly when an item has no tip text. Popup views are called "mailView", and answer options are called "demo". Readers misread these names and can pass arguments in the wrong order. Please rename them so each name matches its contents, and keep the behaviour exactly as it is.

Right now downloadMusic(res, path, url, play) hands its arguments straight to MusicDownloadThread. In run(), that thread builds new File(path, url) and calls DownloadThread.download(res, file). So "url" is the local file name and "res" is the remote address, which is the reverse of what the names suggest. The class comment repeats the confusion ("under the file name url"). This is the rename most likely to cause a real bug, because anyone writing a new call would go by the names. I am renaming the pair to fileUrl and fileName in both the activity method and the thread's fields and constructor, and rewording the thread's comment to match. The parameter order stays the same, so existing callers compile and behave as before. I still want to check each call site to confirm the values passed really are address, folder, name in that order.

The field hasTip is set to 1 when tipText is null or empty and to 0 otherwise. The existing comment has to spell this out because the name reads the other way. I am renaming it to hintCount and keeping its values and the comment's wording exactly. The goal is only to remove a name that states the opposite of its values. Any other reads of this field in the activity need a look so they pick up the new name, and I am not changing the logic that consumes it.

The three popup branches (get word tip, share tip, remove word tip) each inflate a layout into a local called mailView. Nothing there is mail, so popupView says what it is. In the answer-button loop, each results[i] entry is stripped of a trailing ",1" or ",0". The ",1" entry becomes correctAnswer and the text goes on the button, so option fits better than demo. Both are locals, so renaming them is self-contained.

The same clean-up applies to helpers with the same kind of mismatch. ShareHelper.shareSubject's third parameter becomes imagePath instead of subjectTitle. The three ImageCallback implementations receive a Drawable named bitmap, which becomes drawable. In AppUtils, loadAssetBitmap's locals become assetManager and bitmap, and the list of installed package names stops being called versionNumbers. SubjectDataManager.getCategories takes a name that is matched against the category column, not parent_category, as its own comment says, so parentCategory becomes category. Only names change in these places. I am not touching signatures' types or order, the SQL text, the null handling or the fallback images.

I considered going further, for example reordering downloadMusic's parameters into a more natural order or turning the hint flag into a boolean. Both would change call sites and meaning, and that would mix a behaviour change into what should be a rename anyone can review at a glance. Keeping positions and values fixed means the compiler catches any missed reference and nothing at runtime can shift.

Since nothing should behave differently, tests should pin down the existing behaviour. Downloading music should still write to path plus fileName using the content fetched from fileUrl. When play is set, the handler should still be notified even after a failed download. An item with empty or null tip text should still give 1 and other items 0. An option list should still produce button labels without the ",1" or ",0" suffix, with correctAnswer set from the ",1" entry. The image callbacks should still clear or fall back to network_error on a null drawable exactly as before.